Our mapper classes implement several project-local single-method mapping interfaces (functions.MapFunction, transform.MapFunction, mapping.Mapper) instead of RxJava's own function type. That keeps them from being passed straight to Rx operators like map. They should plug directly into RxJava streams, consistently across the codebase.

ResultMapper implements functions.MapFunction alongside ResponseFieldMarshaller, and it picks its marshalling and mapping by kind, casting owner. Across the app, similar classes use functions.MapFunction, transform.MapFunction or mapping.Mapper. Those are three parallel abstractions for what io.reactivex.functions.Function already is. So any Rx call site probably has to adapt or wrap these objects. I will switch ResultMapper to implement io.reactivex.functions.Function and keep ResponseFieldMarshaller. The same swap goes on in the sibling classes: ProfileInstructionsLoader, the car-detail text mappers, BgcSubmitter, CallbackAdapter, the chat adapters and ChatSyncListener. Doing it everywhere at once avoids a mixed state, and a wrapper adapter would only add indirection.

Function's apply declares throws Exception. I still need to check that ResultMapper's apply method name and signature match, and whether its callers now have to handle the checked exception. I also need to check whether any caller still types against the old interface, and whether the old interfaces can go once nothing uses them. Tests should pin down that each kind still maps and marshals the same way, and that a ResultMapper can be handed to Observable.map.